Restarting the test host currently drops parts of the world and player state that a real server keeps across a stop and start. A player's game mode, items lying on the ground near the player, and blocks placed in chunks nobody has visited since all need to survive a restart. Right now the join-and-restart test only covers position, time, the tamed Hazel, effects and inventory. Restart persistence should cover these cases as well, so that tests which depend on world state after a restart behave like the real game and do not quietly pass against a partial save.

The join test in JoinsTest builds up state with TestHost.run: it places an equation block, summons and tames a Hazel, sets the time to 13000, and so on. It then calls TestHost.restart() and checks that the login position, day time, the tamed Hazel, the resistance effect and the plushie in the inventory all come back. It also checks that the lore book is not handed out again. Nothing checks the game mode, dropped item entities, or blocks in a chunk far from the player, and the restart path probably does not save these. Game mode probably sits in player data that is not fully written back. Item entities and far-off chunks depend on the level being saved as a whole, not only the area around the player.

I want to fix this in the save and load side of the restart, which lives in other files, instead of special-casing each value in the test. Giving the test host one more field to copy over would only hide the gap. The test's job is to state what a real stop and start keeps.

For the test, I add "!place minecraft:stone 200 64 200" and "!gamemode creative" to the run before the first restart, and drop a CORE_REMOTE with host.player.drop. After the restart, I assert host.player.isCreative(). I also assert that exactly one ItemEntity holding CORE_REMOTE is inside the player's box inflated by 8. Counting exactly one, not "at least one", catches a drop that gets duplicated on reload.

The stone at 200 64 200 is the tricky case. Its chunk is loaded only for the place command, and nobody comes near it afterwards. It also has to survive a second restart, after the portal trip into brokenarray:algorithm. So I add another TestHost.restart() at the end and check that getBlockState at that BlockPos is still Blocks.STONE. This pins down that chunks loaded briefly and then left alone are still written out on every stop, not just the first one. The finally block that clears the tamed data stays as it is.